The tender list misbehaves in three ways. Coming back to the screen after loading more pages reloads from the page number load-more reached, not the first page. The column picker opens showing an item, but confirming without scrolling applies no column, or the one picked last time. When load-more returns an empty page, the "没有更多数据了" toast appears but the loading indicator keeps spinning. Returning should show page one, and the picker should apply the item it displays.

Right now onResume calls initData, which rebuilds the list with a new TenderAdapter, so appended pages are dropped. It requests whatever `page` holds, and load-more probably advances that counter. After scrolling a few pages and coming back, the list therefore starts mid-stream, and the next load-more continues from there. Since initData always replaces the adapter, it should also own the page counter. The simplest fix is to set `page = 1` at its top, not in onResume. That way every path that rebuilds the list starts from the first page, and load-more carries on from 2.

In the column dialog, the wheel is set to index 2 with setSeletion. But `column` only changes in onSelected, which fires when the user scrolls. Confirming straight away sends a null column the first time, or the previous choice later, while the wheel shows the third item. I'll assign `column = mColumnList.get(2)` right after setting the selection, so the value always matches what the dialog opens on. Listening for a programmatic selection would depend on how WheelView dispatches its callback, which still needs a look. That index relies on mColumnList having at least three entries, which setSeletion(2) already assumes.

In the load-more success branch, an empty `msg` or a null bean only shows a toast and never calls easyrefreshlayout.closeLoadView, so the footer stays open. I'll close it there too. Tests should check three things: a resume after load-more requests page one, confirming the dialog without scrolling filters by the third column, and an empty load-more page both toasts and closes the load view.